The trim panel in the video editor is still written against player and listener types with unclear single-letter names and calls like `w()`, `b(false)` and `a(i(), …)`. The rest of the editor now uses the named ExoPlayer API, so the panel has to match it to keep compiling and stay readable. The selection's end time is also wrong. Timeline values are kept in microseconds, but the end-seconds value is built from the start point and divided as if it were milliseconds, so trim previews get the wrong end. The panel should use the named player API, report the real end in seconds, and give the editor's listener classes what they need.

Right now `TrimPanel` holds its player as `K` and its listener as `C.EventListener`, and the names tell me nothing. The progress ticker calls `player.w()` and then reads `player.c.getCurrentPosition()`, multiplying by 1000 so the value matches the timeline, which is stored in microseconds. At the end of the window it pauses with `player.b(false)`. `seekPlayer` calls `player.a(player.i(), position / 1000)`. `PlayerListener` and `EpisodeScrollListener` are moving to `Player.Listener` and `SimpleExoPlayer`, so the panel has to use the same types: the field becomes `SimpleExoPlayer` and `playerListener` becomes `Player.Listener`. The mapping is direct: `getCurrentPosition()`, `setPlayWhenReady(false)`, and `seekTo(getCurrentMediaItemIndex(), position / 1000)`. The microsecond-to-millisecond division stays the same, and so does the factor of 1000 on the position read.

The real bug is `TimeLine.getEndSeconds()`, which returns `(offset + start) / 1000`. Two things are wrong with it. It uses `start` where it should use `end`. It also divides by 1000, which turns microseconds into milliseconds, not seconds. The ticker already treats `offset + end` as the absolute end of the window, and `EditorModeUiListener.updateTutorialButton` compares `totalDuration` against `4 * 60 * 1000000`, which confirms microseconds. So the method should return `(offset + end) / 1000000`. This value probably feeds `onTimeRangeChanged` and the trim preview, so the fix matters there. I should still check the callers to see whether any of them worked around the old value.

`ModeListener` is currently empty, yet `EditorModeUiListener` implements `showDownloadIcon`, `showTipDialog`, `updateTutorialButton`, `onTimeRangeChanged` and the new `finalizeRecording`. I'm declaring all five on the interface so `@Override` holds and the contract is explicit. I'm keeping the ticker's cast to `EditorModeUiListener` for now, even though `finalizeRecording` could now be called through the interface. That keeps the change narrow.

`PlayerListener` calls `TrimPanel.getTimeline`, `getTotalDuration` and `getModeListener` as static helpers, so those have to exist. Other callers probably expect `getTimeLine`, `getIndicator`, a static `seekPlayer`, `updateRange` (which forwards to `showSelectedRange`), `getHistory`, `getTrimButton` (returns `zoomButton`) and `getUndoButton` (returns `restoreButton`). I'm adding these as thin static forwarders instead of renaming callers across the project. Most fields are already public, so these are only for compatibility. The two spellings of the timeline getter are redundant but harmless. I still need to check that `showSelectedRange`, `zoomButton`, `restoreButton` and `totalDuration` exist with matching signatures.

Edge cases: if the duration is unknown, `totalDuration` is -1 and `end` may stay at 0 or below, and the ticker already returns early when `timeline.end <= 0`. The integer division in `getEndSeconds` truncates, so a window ending at 7.9 s reports 7. A test should pin down `getEndSeconds` with a nonzero offset, for example offset 2,000,000 and end 5,000,000 giving 7, and check that `start` has no effect on the result. It should also check that crossing `offset + end` in the ticker calls `finalizeRecording`, pauses, and seeks to `offset + start` in milliseconds.